The own-god edit screen in the mandir section no longer builds. Its share flow, its analytics events and its helper that returns a bitmap of the temple view still call the sharing bottom sheet and the analytics logger with argument names and types those APIs no longer accept. The bitmap helper also depends on an import with an unclear name. The screen should compile again and keep its behaviour: sharing a snapshot of the edited temple and logging each back, delete, share and impression event with the same values and Mixpanel properties. These events feed product analytics, so their fields must land in the right slots.

Today the share click hides nothing and shows ivHeader before capturing ownTempleCl, so the header appears in the shared image. It then builds a HashMap<String, Any> and opens SharingScreenBottomSheetFragment using the named arguments productCode, page, shareType, shareTitle, imageLink, imageOrVideo, shareImage and shareCallback. The analytics calls in the back, delete, delete-success, delete pop-up, toast, share and impression handlers pass screenName, label, value, flow, subFlow, itemId, itemLink, category and params. getShareImageBitmap delegates to f0_2.P, imported from kotlin.jvm.internal. The purpose of that import is unclear, and it is not a dependency I want in a fragment.

The cause is drift between this file and the APIs it calls. The share sheet's constructor now probably takes functionality, subFunctionality, version, metadata, identifier, deeplink, mediaUrl, mediaType, isMediaUri and onClosed, with metadata typed as a String-to-String map. logEvent now probably uses source, attr1 through attr6, subType, isMixpanelEvent and mixpanel. I still need to confirm both signatures before editing.

I will rename arguments in place and keep every value as it is. For the sharing call the mapping is direct: productCode becomes functionality, page becomes subFunctionality, shareType becomes identifier, shareTitle becomes deeplink, imageLink becomes mediaUrl, imageOrVideo becomes mediaType, shareImage becomes isMediaUri, and shareCallback becomes onClosed. The map is never filled, so narrowing it to HashMap<String, String> loses nothing. For analytics the mapping is positional: screenName becomes source, label attr1, value attr2, flow attr3, subFlow attr4, itemId attr5, itemLink attr6, and category becomes subType. The mapping must follow the old argument names, not the event. In the delete and delete pop-up handlers the old code started at subFlow for "edit_my_mandir_upload", then used itemId for "1" and itemLink for fileUsedForEditing. Those values therefore land in attr4, attr5 and attr6, not attr3, attr4 and attr5. Realigning them would quietly change the dashboards, so I will leave the values where they are. The JSONObject that went to params goes to mixpanel. I am also setting isMixpanelEvent = true on each call, because these payloads were clearly meant for Mixpanel, and without the flag the logger probably drops them. I will check the logger's default to be sure.

For the bitmap I could keep a private helper, but androidx.core's View.drawToBitmap already does the job and reads clearly. One edge case: drawToBitmap throws if the view has not been laid out. That is fine for a visible edit screen, but whoever calls getShareImageBitmap should only do so after layout. I need to look at the callers. The sharing path itself still uses Utils.getUriOfView and is unaffected.

Alongside this, the home's MainMandirFragment companion gains onOwnGodDeleteListener, which takes a deleted flag and the SelectGodModel. This file does not call it yet. Wiring it up is separate work, and I will not assume when it should fire.

A test should check three things. First, each event reaches the logger with source "legacyTempleTab", the expected attr slots, isMixpanelEvent true, and the same Mixpanel keys: image_upload_flow, image_id and my_mandir_number. The delete events should keep their shifted slots. Second, the share sheet receives mediaType "IMAGE", isMediaUri true and a non-null mediaUrl. Third, getShareImageBitmap returns a bitmap the size of ownTempleCl once it is laid out.